The in-app chat screen in MessagingInappActivity moves between destinations such as Start and ChatFeed, but nothing records these moves. When something goes wrong inside the chat's navigation, there is no trail showing which route the user was on or how they got there. Each route change on this screen should be logged in the same way the chat's other navigation is tracked. The logging must end when the screen leaves composition.

Right now InappScreen's content creates a nav controller with rememberNavController and a coroutine scope. It wraps them in a ChatFeedNavigator that is remembered against the controller. Then it builds a NavHost that starts on ChatFeedDestination.Start and registers Start and ChatFeed, both showing the remembered feed ItemComposable. Nothing observes the controller, so destination changes happen silently.

There is already a DestinationChangeListener in the navigation package. It takes the navigator and a kind, and the plan is to attach one with kind 0 to the nav controller. My first idea was to add the listener inside remember. I'm not doing that, because nothing would ever remove it, and a listener registered that way would outlive the screen. Its lifetime belongs in a DisposableEffect keyed on the navigator. The effect builds the listener, calls addOnDestinationChangedListener, and calls removeOnDestinationChangedListener in onDispose. Keying on the navigator is enough because the navigator is itself remembered against navController. If the controller were ever recreated, the navigator would change too, and the old listener would be removed before a new one is added. The listener should fire for the initial Start destination once the graph is set, and again on every later navigate or pop. I'll add a line to the class doc noting that routes are logged with kind 0.

For tests, the new ChatFeedNavigatorTest already fixes the navigator's back-stack behaviour. Pushing ChatFeed and DorveNo, popping, clearing for the conversation-start form, and falling back to Start for an unknown destination should all keep working with a listener attached. A Compose test could also check two things: the listener receives each route change, and after disposal it is removed, so further navigation produces no log entries.